The account picker dialog for the unlock widget is written against short, unclear method names (k(), r(), t1(), and builder calls m, l, g, f, a) instead of the standard fragment and AlertDialog.Builder calls. The code is hard to read and probably does not line up with the dialog APIs the project builds against. I want this dialog, and the sibling dialog fragments, to use the normal, readable fragment and builder methods. Behaviour should stay exactly the same: the same title, message, cancel button, empty-account handling, and selection saving.

Today, AccountPickerDialog loads computers through ComputerPrefs.getComputers using r().getApplicationContext(). In onDismiss it finishes k() when that is non-null and not already finishing. onCreateDialog builds an AlertDialog.Builder on k(), inflates widget_config_dialog, and chains m, l and g to set the view, the "Choose an account" title and a "CANCEL" button. When groupNames is empty it hides the list, sets the no-accounts message through f and returns a(). Otherwise it builds an AccountListAdapter on r(), creates the dialog, and on a child click casts k() to WidgetConfigActivity, saves the group and child positions, and calls t1().

The cause is only naming. Each short name maps onto a standard call: k() to getActivity(), r() to getContext(), t1() to dismiss(), m to setView, l to setTitle, g to setNegativeButton, f to setMessage, and a to create. I am rewriting the calls in place rather than adding wrapper methods named k(), r() and so on to a base class. Wrappers would keep the unclear names alive and hide which lifecycle object each call actually reaches.

The edge cases stay as they are. The null and isFinishing guard in onDismiss stays, so a dismissal while the activity is detached or already closing does not call finish() twice. getContext() and getActivity() can return null after detach, just as before. I am not adding new guards, so I am not changing behaviour. The WidgetConfigActivity cast also stays, which means the dialog still assumes that host.

The same renaming has to happen in UnlockFingerprintDialog, CreateShortcutDialogFragment and DeleteDialogFragment, where p() becomes getArguments(). In DeleteDialogFragment, v1 becomes onCreateDialog, and that matters because @Override must resolve against the real method. One import also moves to app.auth.ComputerInfo. Other callers probably need the same check. A test should pin three things. First, with no computers, the dialog shows the message and sets no adapter on the hidden list. Second, dismissing the dialog finishes the host activity. Third, a child click passes groupPosition and childPosition to saveWidgetSelection and then dismisses the dialog.